The generated adapters validate their arguments by calling a null-check helper through the package-qualified name pd.l_2. The same helper is now reached as app.kotlin.Intrinsics. Every adapter should call it under that clear name, so the code reads consistently and builds against where the helper actually lives.

In ViewerWrapperAdapter2, both b (the writer) and e (the reader) start by passing each argument with its parameter name to pd.l_2.f: "writer", "customScalarAdapters" and "value" in b, and "reader" and "customScalarAdapters" in e. The helper now lives at app.kotlin.Intrinsics. I'm changing only the qualifier on those calls. The method name f, the argument strings and their order stay the same, so the checks behave exactly as before, including the message names they report.

The file writes out fully qualified names inline, so I use the fully qualified app.kotlin.Intrinsics at each call rather than adding an import. The same edit goes across the other adapters, such as CodeAdapter, ProfileAdapter and AccountsDataAdapter. StepsAdapter imports the class, so there the import line changes. I still need to search for any leftover reference to pd.l_2 or app.kotlin.l_2. No behaviour changes, so compiling the project plus the existing adapter round-trip tests should be enough. Those tests should still see the same parameter names when a null argument is passed.